The uninstall/report dialog builds its false-positive report and tracks its analytics event through helpers whose class names explain nothing. Some, like zzh and zzce, have unreadable names. Others, like Trace, MPLog, GlideBuilder$1 and NetworkType$EnumUnboxingLocalUtility, sit in androidx, billing-client, Glide, WorkManager and Mixpanel packages. Readers cannot tell what the code does, and library upgrades could break it. These calls should go through clearly named helpers that belong to the app, and the same move is needed in the other screens and services that use them. The report payload, URL and tracked event must not change.

When the user confirms, the dialog posts a false-positive report. It builds the URL from a fixed base address, the current `UareSAFEApplication.INSTANCE.language`, and the report path. It constructs `GlideBuilder$1` only so that its static `uuid` gets filled, then adds that value as `device_id`. It adds an `os` string made of the device name from `MPLog.getDeviceName()`, the SDK level, and the release in parentheses. It also adds the APK `hash`, and adds `user_id` only when `zzh.getInstance().getUser()` is non-null. The request is marked non-cacheable and sent. In both branches it then tracks ANALYSIS / ANALYSIS_UNINSTALL_APP through `zzce.getInstance()`, passing the package name through `Trace.getStringNullSafe`, and dismisses.

Nothing here is functionally broken. The problem is where these helpers live. String joining, null-safe strings, device id, device name, the logged-in user and analytics are all app concerns. Resolving them through classes in `androidx.tracing`, `com.android.billingclient.api`, `com.bumptech.glide`, `androidx.work` and `com.mixpanel` makes the code hard to read and ties it to package paths the app does not own. I want each call to go through an app-owned helper with a name that says what it does: a string utility, a login/session holder, a device-id factory, a device utility and an analytics manager.

I'm keeping the call shapes the same, not redesigning them. The device id still comes from constructing the factory and then reading its static `uuid`. The user still comes from `getInstance().getUser()`. Tracking is still `getInstance().trackEvent(category, action, label)`, and URL building still takes the builder plus two strings. A cleaner static getter for the device id is tempting. But that would change when and how the id gets initialised in several places at once, and this work should only rename, not change behaviour. The new helpers therefore need the exact signatures the old calls used, and they must keep `addJSONContent`'s value-then-key argument order.

This must be done together with other files. `AnalysisIntentService`, `RegisterActivity` and `LoginActivity` call the same helpers. They need the same switch, plus the stored-long cache, notification-channel setup and OneSignal-tag call those files use. `RegisterActivity` also calls `getTrackerWithName` without passing a tracker name. Some of those files keep other imports, such as `GlideBuilder$1`, so I should not assume every odd import disappears. Whatever other files still use the old helpers need a look.

A test should pin down the report request exactly. The URL should be the base plus language plus the report path. `device_id` should equal the factory's uuid. `os` should follow the "<name> - Android SDK: N (release)" format. `hash` should be present, and `user_id` should appear only when a user is logged in, and be absent otherwise. The request should be non-cacheable. The analytics event should fire with the same category and action in both branches, and a null package name should still produce a non-null label without crashing.